The exporting context, the style structure and the path helpers that the HTML image exporter relies on have had their method names reworked across the layout code. The exporter still calls the old names, so it no longer lines up with those APIs. Bring the exporter's image handling in line with the current names while keeping its output unchanged. Anchored-image wrapping, margin-top lookup, cid: prefixing of relative image sources for save format 51, and deferred cell and paragraph fixups should all keep working.

The image path in HtmlExporter2 goes through its context in several places. getWriterContext returns the context's node builder. For style type 3 it asks the context for a range entry, and if one exists it wraps the anchored image in a zero-height block span. It registers a CellContentWrapper, and a ParagraphMerger2 when a style accessor is present, as fixups. It also reads "margin-top" from a run's structure, and it decides whether to prefix "cid:" based on whether the source is an absolute URI. The surrounding code has moved to a new naming scheme. Other call sites already push and pop nodes through getStyle, write styles through getFormatter, read properties with get, and join links with addFragment. This exporter is left calling names that no longer fit.

I will map each call to its counterpart. getRangeEntry becomes createView, addFixup becomes render, getNodeBuilder becomes getStyle, and the structure's getProperty becomes findProperty. I am doing a straight call-site update and not adding compatibility shims on the context. The other files are converting directly, and shims would keep two vocabularies alive. The null checks on spanInfo and marginTop stay as they are, so the new lookups still need to return null when nothing is found.

The cid: check needs the most care. The comment says only relative URIs are prefixed, and the replacement is PathUtils.hasDrive. I still need to look at what hasDrive accepts. If it only detects drive-letter paths, then something like an http URL could pick up a cid: prefix. A test for save format 51 with print background on should cover three cases: image1.png becomes cid:image1.png, an absolute URL is left alone, and a drive path is left alone. Further tests should check that anchored images still get their wrapper span and that cell and paragraph fixups still run.